Photo upload handling in the event-type creation screen, and in other fragments, relies on an upload result type from a loose `upload` package. Each screen names the result and its fields differently. The upload outcome should be one shared type under the app's own package, so every screen handles success and failure the same way.

In CreateEventTypeFragment the coroutine that uploads the photo checks the result. On success it switches to Main and calls sendChanges. On `UploadResult.UploadError` it hides progress and shows the message without sending anything. Both the import and the error branch point at the old `upload` package. Other screens use different shapes, such as `UploadImageData.Success/Error` with `thumbnailUrl`, or `hash`, `publicId` and `scaleType`. There is no single contract matching what the API takes per file: size, url, filename and type.

I'm moving this fragment to the shared sealed class in `com.garroro.android.upload`. The failure case there is `Failure`, so the `UploadError` check becomes `is UploadResult.Failure`. The branch behaviour stays the same: on failure, hide progress, show the message, send nothing. I'm not adding a compatibility alias for `UploadError`, because that would leave two names for the same thing. I still need to check that this fragment's sendChanges only reads fields that `Success` provides; its aliases probably cover the older names. A test should confirm that a `Failure` result shows its message and never calls sendChanges.